The directory (AD) login controller still passes a fingerprint-login flag to the authentication strategy and copies a photo path onto the security subject. Neither fits the platform login it should hand off to. Directory login should keep working through the platform's plain login of type, user name and password.

Today the controller first resolves the credentials. When a fingerprint user is found, it takes that user's username and login password. It then calls authenticationServiceStrategy.login with loginType, username, password and fpLogin. It clears the login error count keyed on username plus loginType and session id. If authUser is not null, it builds the securitySubject, which includes a photo path taken from authUser. The fingerprint case is already settled by the time login is called, because the fpUser credentials have replaced the typed ones. So the strategy does not need fpLogin, and I can call the three-argument login. Adding an overload just to carry the flag would only keep the mismatch. The fingerprint option probably belongs with the directory-side login request instead, which is where the new user item holds fpLogin and the other login options.

I also stop setting photoPath on the subject. Other code may read the photo from the subject or the session, so that still needs a look. A test should show three things. A fingerprint login still authenticates with the fpUser's credentials. The error count is still cleared under the same key. The department, company and app ids are still set on the subject.